The field-extraction helper in LoaderUtils builds the same field-plus-equals-quote string three times and wraps each one in a redundant String copy. I want that cleaned up so the lookup reads clearly and stops allocating throwaway strings, with parsing behaviour left exactly as it is.

Today the method checks that the line contains field followed by =" and throws bbfe if it does not. It then throws bbfe if indexOf(field) plus the length of that token runs past the end of the line. After that it assigns beginToken and takes the substring after the token. Each time, the concatenation already yields a fresh String, so wrapping it in new String only makes a second copy. Concatenation alone gives the same contents, and indexOf, length and substring compare by value, so nothing depends on the copy being a distinct object.

I'm keeping this to dropping the wrappers. The bounds check uses the bare indexOf(field), and the nearby comment says that can differ from the field=" match. Moving beginToken up or switching that check to indexOf(beginToken) would change which lines throw bbfe, so it's out of scope here. A test should confirm that a matching line still yields its value and that missing-field and no-closing-quote lines still throw bbfe.